In the photo carousel list, pulling a recycled card horizontally to load more opens the wrong channel. It opens the channel of whichever card first bound that view holder, not the card now on screen. Pulling should always open the channel of the card the user is looking at.

In bindRefreshableList the footer and the loading-more listener are installed only once per holder. That happens when the HorizontalSmoothRefreshLayout has no footerView yet and the list has more than two items. The anonymous listener's onLoadingMore captures the `bean` parameter from that first bind. When RecyclerView later reuses the holder for a different PhotoCarouselCardBean, the install branch is skipped. The old closure keeps calling RouteNavigator.openChannelLink with the stale bean.channelCode.

I could reinstall the listener on every bind, but that pulls apart the "install once" design and may stack footers. A smaller fix is to store the current bean on refreshLayout.tag at the top of each bind. The callback then reads the channelCode from the tag when it fires. The tag must be set on every bind, including binds with two or fewer items, so it never holds an older bean. A test should bind one holder to bean A and then to bean B, trigger loading more, and check that it opens B's channel.